The fragment-based base activity has drifted from the rest of the app. It depends on a host interface, a back-handling interface and several utility and queue calls that no longer match the ones the other base activity uses. Question path screens are about to run on this base, so it has to build and behave the same as the other base. Back presses should go through the fragment's current back contract. UI events should be held back while a login/logout question path is active. Returning from planning should clear state the same way as elsewhere.

Right now FragmentBaseActivity implements ActivityHost and imports BackHandler from app.navigation. It casts the top fragment to BackHandler and calls handleBackPress(), both in onBackPressed and in the back callback registered during creation. A false result finishes the activity. On creation it checks SharedPrefsUtility.getStoredId(this) != -1 and, if so, calls UiEventQueue.getInstance().initialize(). When a planning result comes back, it clears the planning entry tables for request code 800, then calls Utility.resetPlanningState(), and opens the planning overview on RESULT_OK.

None of this lines up with BaseActivity2. That class gates the queue on SharedPrefsUtility.getLoginLogoutQpActive(this) != -1 and, in handleStorageResult, is moving to clear state with Utility.clearSuppressed(). Its queue call is changing in step to delayAllUiEvents(). QuestionPathActivity is becoming a concrete class on top of FragmentBaseActivity, so the fragment base now has to compile against the same APIs and behave like its sibling. I'll switch the host interface to ContextProvider. I'll use navigation.BackHandler and call its trySave(), keeping the meaning that false finishes the activity. I'll gate on the login/logout question path flag and call delayAllUiEvents(), and I'll call Utility.clearSuppressed() in the result handler. I'll also rewrite the creation comment, since it still describes the old stored-id check.

I could keep ActivityHost and add a shim for the old names. That would keep two contracts alive, and BaseActivity2 has already moved off these names. Matching the sibling is simpler and keeps the two bases interchangeable for subclasses.

Dropping ActivityHost means several methods no longer override anything. These are onPermissionsGrant, onUpdateUi2Done, responseMessageUpdated, callList1Updated, callList2Updated and security_emergencyCancelledEvent. They probably aren't declared by ContextProvider or the other remaining supertypes. The @Override annotations have to go or the class won't compile. I'm keeping the methods themselves as empty public hooks so subclasses that override them keep working. Anything that called them through an ActivityHost reference, or that passes this activity as an ActivityHost, still needs a look. The same goes for other callers of handleBackPress() and of the old utility names.

Tests should cover these behaviors. With a BackHandler fragment on top, trySave() returning false finishes the activity and true keeps it open, both from onBackPressed and from the registered callback. Creation delays all UI events only when getLoginLogoutQpActive is not -1, and leaves the queue alone at -1. A planning result always runs clearSuppressed, clears the entry tables only for request code 800, and starts the overview only on RESULT_OK. A QuestionPathActivity should also start cleanly on this base.